When a thread stops at a breakpoint, its ThreadHandle does not report that the stack can be accessed. Callers therefore cannot inspect frames at a method-entry or line breakpoint hit. A thread stopped at such a breakpoint should allow stack access, and a test should guard this.

In ThreadHandleImpl, the check behind canAccessStack walks this.breakpoints. It returns true only when a breakpoint is both a LineBreakpoint and a MethodBreakpoint. No ordinary breakpoint is both, so a thread stopped on a method-entry breakpoint never counts as stack-accessible through that loop. The condition should be a disjunction: either kind of hit gives stack access. The comment about an empty array giving false still holds, because an empty loop falls through as before. I am keeping the loop and only correcting the operator, rather than restructuring the check, since the intent is plain from the two instanceof tests.

For the test, the hot-code-replacement case in DebuggerTest already stops main on a method-entry breakpoint on ANSWER.value before redefining. Asserting main.canAccessStack() at that first hit covers the method-breakpoint branch. It fails under the old conjunction and passes under the fix. I also update the file's header comment to mention that the hit allows stack access.